When a profit pricing rule takes the tax rate from the source business bill, pricing fails. The mapped `taxrateid` value comes back from the source query as a plain id, and it is not a base-data object. The current code casts it to a DynamicObject, so the tax rate never gets applied. Source-bill tax rate pricing should work with the value the mapping actually produces.

In SrcBillTaxRateProfitPricing, each entry model's "taxrateid" is read and cast to DynamicObject. `CommonUtils.isNull` then checks it, and the object goes to `setTaxRateAndLog`. The mapped source column (for example billentry.taxrateid) probably comes through the query as a Long id. So the cast either throws or never matches. The sibling price pricing has the same problem with settlecy and unit, and it is being moved to read Longs as well. I'll follow that approach: cast to Long and check it with `CommonUtils.idIsNull`, so a missing or zero id still logs the "来源业务单据税率字段值为空" failure. Then I pass the id straight through, and the DynamicObject import goes.

This depends on `setTaxRateAndLog` accepting a Long id. I still need to check that overload in AbstractTaxRateProfitPricing, and add it if it's missing. A test should map billentry.taxrateid to an existing bd_taxrate row and combine it with source-bill price. It should assert that the result succeeds, that the settle prices come out as expected, and that the row's taxrate equals the mapped id.